On the patent monitoring list, each row's law-state badge is colored green, yellow or gray, but the row never shows the actual state text, such as "有效" or "审中". A patent with no law state can break the list. Each row should display its state and still render when the state is missing.

In PatentMonitorAdapter the anjianzhuangtai TextView is only styled. The code calls item.getLawState().contains(...) for "有效", "审中" and "无效" to pick a background and text color, and never sets the text, so the badge is an empty colored pill. A null law state throws on the first contains call, which the old comment warns about. My fix is to read the state once through AppUtil.isNullString, set it as the badge text, and match on that local string. A missing state then reads as empty and falls through to the gray style. I keep the substring, first-match-wins order as it is, so "无效" still can't be shadowed by a reordered check.

The test should monitor two patents with known states, "有效" and "审中", and open the monitor patent tab. It then lays out both rows of the RecyclerView and checks that the badge texts contain both values. I check contents rather than order because row order isn't what I'm pinning down.